The prize history screen's code is hard to read. Its list divider is set up with a bare numeric orientation, and its adapter's view-holder factory uses parameter names that hide what they mean. The wanted outcome is clearer, self-describing code with no change in behaviour, in line with the readability cleanup under way in the other activities.

In PrizeHistoryActivity the recycler gets a DividerItemDecoration built with the literal 1 as its orientation. That value is probably DividerItemDecoration.VERTICAL, but nothing at the call site says so. In PrizeAdapter, onCreateViewHolder names its parameters root and index, which suggests a position when the second argument is really the view type. I plan to pass the named VERTICAL constant instead of the literal and rename the parameters to parent and viewType. Those are the names RecyclerView's own signature uses, and the sibling adapter in BabyManagerActivity is being renamed the same way.

The inflate call keeps passing null as its root. Fixing the layout-params behaviour that causes would be a real behaviour change and is out of scope. Because this is only a readability change, a test only needs to confirm that the list still shows prize items with dividers between them.